The conference code no longer fits how the call controller tracks the current call. The controller's current call is now a call-log record, but conferences are still handed to it as the conference call type, and the missed/incoming/outgoing outcome is written to a field the call log does not use. Joining, starting or rejoining a conference should make that conference the current call as a proper call-log entry, with its id, token, group, contact, kind, status and date carried over. The outcome recorded when it ends should appear in the call log's direction.

The conference controller works with its own Call type, the one returned by Call.getActiveConferences() and built through Call.Builder. In three places it puts such an object straight into CallController.getInstance().currentCall: when a passed conference is joined inside an executor task, when a new conference is set up from a builder, and in the rejoin path that runs after endCallWithCallBack finishes. When a conference ends, it picks an outcome by writing currentCall.type as 3, 2 or 1. The rule is this: if the duration is zero or less and the contact is not the logged-in user's number with "sf" stripped, the value is 3. If the duration is positive and the contact is someone else, it is 2. Otherwise it is 1.

CallController's currentCall now holds a com.mitevan.data.room.model.Call. It sets direction, callType and status on incoming calls, and it calls insert on that record. The conference objects are a different class, so the direct assignments no longer fit. The outcome has to go into direction, because the call-log record keeps it there, and writing to type is probably meaningless on that class. Related code is moving to the room models as well: ChatUtilities now returns the room Contact.

I could change what the builder produces, or make the conference type the room model. Either would touch every caller of getActiveConferences and the conference list. Instead I am adding one private static conversion in this controller. It builds a room Call from a conference and copies callId, conferenceToken, groupConferenceJid, contact, callType, status, date and duration. It also maps the conference's type onto direction, since here type means 1 placed by the user, 2 by another, 3 missed. I wrap each of the three assignments in this conversion. In the builder paths, the builder still decides type as before, so the mapping carries that choice over. The end-of-conference branches write direction with the same three values.

The result is a new object, so changes to currentCall no longer reach the conference instance passed in. Setting status to 4 and calling update() act only on the copy. Whether update() on the room record finds the same row as the conference depends on how the record is keyed, probably by callId, and that still needs a look. Fields the conference type has and the room record lacks are dropped, and any room-only field such as pjsipId starts at its default. For builder-made calls, duration is whatever the builder leaves unset, so the duration check at the end works as it did. I also need to confirm that 1, 2 and 3 match the room model's DIRECTION constants. CallController uses Call.DIRECTION.INCOMING, and if that is not 2 the call log will misread conference entries.

Beyond this file, the other users of currentCall.type or currentCall.conferenceToken probably need a look to check they compile against the room model. CallController gains endCallWithCallBack and the EndCallCallback interface, which the rejoin path already relies on. It also now implements CallListener. The notification helpers for conference calls are being added alongside.

A test should join a conference object and check that currentCall is a room Call carrying the copied id, token, group jid, contact, callType and date, with status 4 and direction equal to the conference's type. It should also check that setting up and rejoining a conference inserts a record with callType 2 and status 16 or 4 respectively. Ending with zero duration and a foreign contact should store direction 3. A positive duration with a foreign contact should store 2. A contact equal to the user's own number should store 1.